The Robolectric tests each repeat the app's startup by hand, calling the initialize methods of the analytics tracker, general settings, subscription manager, request queue and startup initializer before they run. This duplicates what the application is meant to do and lets tests drift from real startup. Tests should rely on the application starting itself exactly as it does on a device.

Right now SubscribeActivityTest calls AnalyticsTracker.INSTANCE.initialize, GenericSettings.INSTANCE.initialize and SubscriptionManager.INSTANCE.initialize with the ApplicationProvider context. BannerTest and CurrentLocationStoreTest also call GlobalRequestQueue.init, and BannerTest calls StartupInitializer.init. These calls only make sense if nothing else sets the singletons up. That means the tests exercise a hand-built startup rather than the real one, and a missing or reordered initialization in the app would go unnoticed. Once the application object Robolectric creates does this work itself, probably in its onCreate, I can drop every manual call and the imports that go with them. Doing it per test or through a shared base class would keep the duplication.

The subtle part is timing. The subscription store's first answer comes in on the main looper during application start. So SubscribeActivityTest idles the looper first, and only then registers its listener. The FREE_USER count stays at 2, but the reason changes. The listener is told the current state when it joins, then hears once more when the store answers for the screen. The comment has to say that. I also need to check that the initialization runs only once per test application.